Public activities such as TutorialResidenceCardReadingActivity extend BaseProcessEntryActivity, which is declared internal. Kotlin rejects a public class that exposes an internal supertype, so the module does not build. The base class needs to work as a supertype of public activities without exposing its SDK plumbing outside the module.

BaseProcessEntryActivity is internal open. It routes Koin injection through KoinHolder.getKoin(), exposes a public eventManager of type SDKEventManager, and has a protected isProcessEntry flag with a private setter. Some subclasses are internal, such as TutorialIndividualCardReadingActivity. Others are public. A public subclass of an internal base is an exposure error, so the class itself has to become public. I could make every subclass internal instead, but the public activities are probably referenced from outside the module, for example as manifest entry points or by the host app. So I widen the base class.

Once the class is public, its members need a second look. eventManager would leak SDKEventManager publicly, so I mark it internal, the same way sdkEventManager on DeadEndErrorActivity is being narrowed. On a public class, protected would expose isProcessEntry to subclasses in other modules. Internal keeps it inside the module, and the private setter stays. The getKoin override has to stay public because KoinComponent requires it. A test should check that the module compiles, and that subclasses in the module can still read isProcessEntry and get eventManager resolved from KoinHolder's container.